Package files are found through the folder recorded in the app's meta info. That is not where the launch actually loaded the main package, and with subpackages it can point at the wrong place. Page configs, image sources, imported scripts and the package root should all come from the package the launch loaded, chosen by path. Before any package is loaded they should resolve to nothing.

Today several places read `runtime.metaInfoModule.getMetaInfo().getPackageDir()` to find package files. The page's `readPageText` does, and `RuntimeFileModule.getPackageRoot` does. `ScriptEnsurer.resolve` falls back to the meta info's config package when the path's package has no `ddResource`. So resolution depends on a meta-level directory instead of the package that was actually downloaded. I want all of them to go through `AppPackageInfo`: look up `getPackageInfoByPath` and read from its `ddResource`, and return null when that package is not loaded yet. For the file module, `FileHelper.getPackagePath(runtime, relative)` is used with the relative path, so a subpackage path lands in its own package root. I am dropping the config-package fallback rather than keeping it. It would quietly serve files from a location the launch never loaded.

The native page render test now has to set things up the way a launch would. It wraps a bare `MSCMetaInfo` in `AppMetaInfoWrapper` on `runtime.getAppPackageInfo()`. It then gives the main `packageInfo` a `DDResource` pointing at the temp package dir, instead of setting `meta.packageDir`. `ScriptImportTest` gets the same treatment. The image test should still find `logo.png` under the loaded package. That shows relative `src` values resolve against the loaded main package. Other callers of the meta info's package dir probably still need a look.